The row and button clicks in the predict-sprint test, and matching tests such as the month/day test info one, call the view's click handler directly. That can pass even when a real user's tap would do nothing. The tests should press views the way a user does, so broken navigation actually fails them.

Right now the test calls performClick() on the paper row's ll_parent and on the summary's strategy_sprint button. It then checks that ExamReconfirmationActivity, and after that StrategySprintActivity, gets started with the right extras. performClick() goes straight to the OnClickListener. It probably skips what a real touch would run into: a view that is disabled or not laid out, a parent that catches the event, or a listener wired to touch instead of click. So these assertions say little about whether a tap would really navigate.

I'll route both presses through a shared tap helper on AppRun, the same one the MonthDayTestInfoActTest row click uses. That keeps the tap logic in one place instead of copying event handling into each test. Whether AppRun already has that helper, or whether it fires a full touch sequence, still needs a look. The assertions stay the same. A test should pin down that a real tap on each view starts the expected activity, and that a tap on a view a user couldn't press starts nothing.